When the user picks a language in the language sheet, the choice does not carry over: screens that open later, or the app after a restart, still come up in the device's language. Every activity should start in the language the user chose, and use the device's language only when no choice was made.

Right now ChineseActivity sets nothing about locale. Every screen inherits the device configuration, so a language choice stored by the language sheet only matters where code reads AppLanguage.current, while resources and string lookups stay in the system locale. The right place to fix this is attachBaseContext, before onCreate runs and before resources are resolved. There I wrap newBase with a context whose configuration carries the saved locale. I keep that logic in a shared store next to the other language holders, so ChineseActivity only delegates to it.

When nothing is saved, the store has to return newBase unchanged so the device language still applies. When a tag is saved, it should also update AppLanguage.current and Locale.setDefault so Compose text and formatters agree with the resources. Reading prefs in attachBaseContext before the activity is attached seems to need applicationContext, falling back to base. A Robolectric test should save a language, launch an activity and check that its texts are in that language. A second test should check that without a saved choice the device locale stays.